In BurstGridFragment, the two integers that pick which items the burst grid shows are named queryId and sortOrder. That includes the fields and the parameters of setQueryParams. The names don't match what the values mean. Callers pass a group id and a folder id, and the values go straight into getItemsInRange and the viewer's setPosition. Anyone reading or calling setQueryParams could think the second value controls ordering. Please rename them so the fragment's code and its public setter describe what is really passed. Behaviour should stay exactly the same.

The fragment keeps two ints, queryId and sortOrder, both starting at 0. They are set through setQueryParams and then used in three places. In onCreateView-time setup they go to listener.getItemsInRange. In the forced-refresh path inside the posted Runnable they go to getItemsInRange again. When a grid item is clicked they go to viewer.setPosition. The fragment never sorts anything with sortOrder and never treats queryId as a query handle. It only passes both through in the same order. The receiving side is probably keyed by group and folder, so "sortOrder" in particular misleads callers about the meaning of the second argument.

I'll rename the fields to groupId and folderId and rename the setQueryParams parameters to match. I'm keeping the method name setQueryParams because callers use it and it is still accurate. I'll also keep the parameter order, so call sites need no change. Java parameter names don't affect callers, and the fields are private. I'm not adding a wrapper type or a separate setter per value. That would mean touching callers for a purely cosmetic fix.

The main risk is swapping the two values at one of the three use sites. Each use has to keep passing the first stored value first and the second value second. It's also worth checking whether the parameter names on getItemsInRange and setPosition say group/folder. If they don't, they probably deserve the same rename later. No behaviour changes, so existing tests should pass as they are. A useful test still checks that the values from setQueryParams reach getItemsInRange in order.